The queries for the process records of a service offer, the delete by offer id and the count by offer id, no longer match how Processserviceoffers holds its offer link. The repository needs to filter on that field as it now is, so that deleting an offer and checking its links keeps working.

Today deleteProcessserviceoffersbyid and cantProcessserviceoffersbyid both filter with e.serviceofferid.id = ?1. That path only works if serviceofferid on Processserviceoffers is a mapped relation to Serviceoffers. It is probably a plain Integer column now, not a relation. If so, Hibernate cannot resolve .id on it. These @Query strings are checked when the repository is built, so the application context would likely fail to start, not just these two calls. Comparing e.serviceofferid directly to the Integer parameter fixes both queries and keeps the method signatures and positional parameters as they are.

I am keeping JPQL rather than switching to native SQL like some of the new security repositories do, because the entity name still resolves and only the path is wrong. I still need to check the Processserviceoffers entity to confirm the field type. I also need to look for any other JPQL, in this repository or elsewhere, that still uses serviceofferid.id. A test should check three things: the context loads, the count returns the number of linked rows for a given offer id, and the delete removes only that offer's rows.